In the platform-currency order status check in HttpClient, the callback stores the returned status in a variable named `data1`. The name sits next to the callback parameter `data` and says nothing about what it holds. Rename it to describe the indent status so the reporting logic is easier to follow, with no change in behaviour.

The onNext handler for the platform-currency order query receives an IndentStatusBean named `data` and pulls out `data.data` into a local called `data1`. It checks that this is non-null and that `status` is not 0. It then reads `is_report` (compared to 1) and `report_amount` and hands them to ChannelManage.payChannelReport together with payData. With `data`, `data.data` and `data1` side by side, it is hard to tell what each one holds. I'll rename the local to `indentStatus`, which matches its type, IndentStatusBean.DataBean.

This is only a rename inside one method. The null check, the status condition, the is_report == 1 comparison and the payChannelReport call stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. Other files get similar renames of numbered names, such as the once- and twice-uncompressed JSON strings and the second verify-code helper, but each stands alone. A compile and a check that the report call is still made only when the status is non-zero are enough. A new test adds nothing.